When I scroll the integral shop list, a shop row can show goods that belong to another shop. A late goods response lands on a row that has been reused for a different shop. Each row should only ever show its own shop's goods.

Right now every bind of a shop row calls requestForGoodsList(holder, shopId). When the response arrives, onSuccess fills holder.recyclerView. Nothing ties that response to the shop the holder shows by then. If the row scrolls away and the holder is rebound to another shop before the first request finishes, the old shop's goods overwrite the new row. Nothing clears the nested list on rebind either, so a reused row shows the previous shop's goods until its own response arrives.

I'll tag holder.recyclerView with shopId and set its adapter to null on bind. onSuccess will then return early when the tag no longer matches its shopId. The tag check uses != on the same shopId value passed to both calls, so I still need to confirm that comparison holds for shopId's type.

Cancelling in-flight requests would be cleaner, but I'm not sure the request helper supports that. Comparing adapter positions is fragile when items move. If the same shop is rebound, both responses pass the check, which is harmless. A non-"0" code still leaves the list as it is, but now that is empty rather than stale. The failure callback probably deserves the same check later.

A test should bind a holder to shop A, rebind it to shop B, and deliver A's response. It should assert that the nested list stays empty. Then it should deliver B's response and assert that B's goods appear.